Paying by bank card currently counts the payment as done as soon as the bank accepts the SMS code. The YZM screen closes with result 1 and the card screen closes as paid, even though nobody has checked whether the order was actually paid. Every other payment route waits on the order check. After the SMS code is accepted, the bank route should do the same: show the waiting screen and poll the order. A paid order should close with result 1 and credit the gold. An unpaid order should report failure and leave the user on the card screen to try again.

Today `YZMActivity.onRequestFinish`, which runs once `api/pay/yeepay/smsConfirm` succeeds, calls `setResult(1)` and `finish()`. `YeePayDespoitActivity` treats that result as a paid order and closes. The `job20_bankCardPaymentConfirmedBySms` job pins exactly this. It expects smsConfirm, then YZM closed, `return: 1`, then the deposit screen closed, with no `api/order/check` anywhere. So a confirmed SMS code is taken as proof of payment. The order state on the server never gets a say, and an order the third party reports as unpaid still closes the pay flow as a success.

The other routes already solve this. The card-recharge job in the same test class goes through `HandleResultActivity` and the order check. The cleanest fix is to reuse that machinery rather than invent a polling loop inside YZM. On smsConfirm success, I'll start `HandleResultActivity` with type "yeepay". Then I hand the order to `RequestResultTool.handleResult` and make YZM a `RequestResultInterface`. `onResult` closes the waiting screen, sets result 1 and finishes, so the existing result handling in the deposit screen keeps working. `onFailed` closes the waiting screen and finishes without a result, which leaves the deposit screen on top. `getActivityRunnable` should stop the polling if YZM dies or the waiting screen is gone. That way polling doesn't outlive the screens that show it.

Edge cases need care. The failed path must not set result 1, or the deposit screen would close anyway. The waiting screen must be finished on both paths, or it would stay stacked over the card screen. In the failing job, the tool probably also reports `exitpay:0` to Lua. I'll pin that line in the job, but it is worth a look at the tool to confirm it belongs to the failure path.

The job gets renamed to say what it now covers: the SMS code, then the order poll. With no third-party payment recorded, it should see, in order, smsConfirm, `api/order/check`, the toast 订单支付失败, the waiting screen closed, YZM closed, `lua(0) <- exitpay:0`, and finally `YeePayDespoitActivity` as the screen. A second ordering checks that the waiting screen appeared after smsConfirm and before the toast. An `assertFalse` makes sure the deposit screen was never closed. The paid case belongs in `BankPayRulesTest`. It marks the order paid through `PayJobsTest.thirdPartySays` and reads the code from the printed output, so `last` has to become public. `thirdPartySays` also needs to be accessible from that class, which I still need to check. That test should see the success toast, result 1, the deposit screen closed and the gold rise by the order amount.

While here, the card-recharge job's expected screen dump grows to list the gateway choices and the keypad keys. The login job in `AccountJobsTest` likewise now checks its keypad. This tightens what `show` is held to, but the keypad texts probably depend on how `show` prints buttons, so I should confirm that before relying on it.